The request classes no longer compile against the current shape of the BLE core. The general-params task, the UUID lookup helper and the configuration have been reworked, but WriteRequest still reads task fields and calls UUID helpers by names that no longer exist. It also passes the post-set query delay in a form the handler does not accept. Write requests need to build again with unchanged behaviour, so that parameter writes and their follow-up reads keep working.

WriteRequest has a convenience constructor that takes a TaskGeneralParams. It copies connectionHandle, priorityLevel, reqRespIdValue, subIdCurrent and isResendFlag into the base request. Those properties are now named connection, priority, reqRespId, subId and isResendWhenTimeout. The RX service and characteristic UUIDs used to be reached through BleUuids.DeviceIds. Callers elsewhere now call getRxServiceUuid and getRxUuid directly on BleUuids, so I follow them. BaseRequest carries the same pair of constructors and needs exactly the same renames. I keep the two in step rather than folding WriteRequest's copy into a call to the base constructor, which keeps this a rename-only change.

The other break is in the set path. It posts a DelayedQueryTask through BleManager.instance.handler.postDelayed after a set request, and queryDelayMillisAfterSet is probably an Int now. postDelayed wants a Long, so I add toLong(). That widens without loss, so the delay value stays the same. I leave the set-then-query logic alone. Other callers, such as BleCommandSender and GeneralParamsRequester, are being moved to the same names alongside this. Whatever else still uses the old names needs a look. A test should build a WriteRequest from a TaskGeneralParams and check that tag, command, subId, resendOnTimeout, priority and extras match the task. It should also check that the default constructor picks the device's RX UUIDs, and that a set request schedules its query after the configured delay.